The comment at the top of updateByteCount in VPNHome is split into two overlapping paragraphs, and both describe the halving of the diff values. It should be tidied into one clear explanation so readers understand the displayed rates without reading the same point twice.

Today updateByteCount opens with two comment blocks. The first says the diff values are halved and shown as per-second rates, with the example that a diffIn of 4096 shows as 2048 per second. The second says totals are formatted as bytes and halved diffs as bits per second, then posted to the UI thread because the callback may come from another thread. The halving is described twice, once in each block. The code itself matches the description: in and out go to OpenVPNService.humanReadableByteCount with false, and diffIn / 2 goes with true. Probably the same holds for diffOut in the lines that follow.

I'll merge the two into one comment that keeps every fact. That means bytes for totals, bits per second for halved diffs, the 4096 to 2048 example, and the reason for posting to the UI thread. I'm not touching the code, so behaviour stays the same and nothing needs a new test. I'm only making sure the merged wording still matches the humanReadableByteCount calls.